The full-screen web dialog keeps its URL in shared static state. Opening a second dialog therefore changes the page the first one loads. A dialog that the system recreates after a configuration change or process death may also show the wrong page or none at all. Each dialog instance should keep and show its own URL reliably.

Right now newInstance writes the URL into a static field, mUrl, and initWebFragment reads that field when it builds the WebFragment. Because the field is static, the last newInstance call wins for every instance. A recreated dialog also depends on the static still holding the right value. After process death it probably holds null, because the framework rebuilds the fragment through its no-arg constructor and never calls newInstance. The usual fix is to put the URL into the fragment's arguments Bundle, which the framework saves and restores. So newInstance stores it under a key, and mUrl becomes an instance field that initWebFragment fills from getArguments().

I read it in initWebFragment, not the constructor, because the arguments are only set after construction. I guard against null arguments so the code does not crash. The URL is then simply null, as it might be today. A test should create two instances with different URLs and check that each builds its WebFragment with its own URL. It should also check that the URL survives a recreation.